The player screen's root container is changing from a scrolling container to a plain frame, probably so content can be layered or positioned over the player controls. The hand-written view binding for the player still declares, casts and returns its root as a nested scroll view. Once the layout root changes, binding the player view will fail with a class cast at runtime. The binding's root type needs to match the frame-based root so the player screen inflates and binds correctly.

PlayerBinding holds its root in a field typed as NestedScrollView. Its private constructor takes that type, getRoot() returns it, and the static bind(View) casts the incoming root view to NestedScrollView before looking up the release cover, title, seek bar, duration text and the various buttons by id. If the player layout's outermost element becomes a FrameLayout, the cast in bind throws a ClassCastException as soon as the fragment or activity binds the view. The fix is to retype the field, the constructor parameter, the getRoot() return type and the cast to FrameLayout, and swap the NestedScrollView import for FrameLayout.

I could widen everything to View or ViewGroup so the binding stops caring about the root's concrete class. But generated bindings expose the concrete root type, and callers may rely on it. Matching the layout exactly keeps that contract and makes a future mismatch fail loudly at the cast instead of hiding it. The child lookups all stay as they are, since the ids under the root do not change.

I still need to check the player layout XML to confirm its root really is a FrameLayout, and search for callers of getRoot() that used scroll-specific methods such as scrolling to top, since those will no longer compile. If scrolling is still wanted, it probably moves to an inner view. A test should inflate the player layout, call PlayerBinding.bind, and assert that it succeeds, that getRoot() is a FrameLayout, and that the child views are non-null.